In the attachment list on the preferential detail introduce screen, a row whose filepath is the placeholder "filepath" can show a file name and respond to taps left over from an earlier row whose view was recycled. Such rows should show no name and do nothing when the icon is tapped.

The adapter's getView reuses convertView and its holder. When bean.getFilepath() is not "filepath", it sets the name text on share_tab_friend_commend_detail_filename_new and, under further conditions, attaches a click listener to share_tab_friend_comment_detail_icon. When the filepath equals "filepath", nothing is touched. A recycled row therefore keeps whatever text and listener the previous bean gave it, and tapping the icon could act on another item's file. The existing comment even says the placeholder case "leaves the name text unset", which is the problem.

The fix is an else branch on that same check that sets the name text to an empty string and sets the icon's click listener to null. This resets exactly the two things the other branch writes. I also update the comment so it describes the clearing. I leave the icon sizing alone, since it runs for every row either way.

The nested branch inside the non-placeholder path may also skip setting a listener in some cases. That probably needs the same reset, so I want to look at it separately.

A test should bind a normal row, then rebind the same view with a "filepath" bean. It should check that the name is empty and the icon has no click listener.